The draggable menu prompt and the related prompt check in MenuTip decide visibility from the top package's version mode. That is the wrong signal: whether the prompt appears should follow the package's shortcut setting. Today apps can get or miss the prompt contrary to that setting.

Both checks in MenuTip, shouldShowDraggablePrompt and the method after it, read an int from AppLifecycleManager.instance.getTopPackageInfo(). They fall back to 2 when there is no top package info. Per the javadoc, the draggable prompt shows only while the stored flag is still "0" and the value is neither 0 nor 3. Right now that value comes from getVersionMode(), which is not what should drive the prompt. The value that matters is the package's needShortcut setting. So I will read getNeedShortcut() in both places and keep the same 0/3 exclusion and the fallback of 2 for missing info.

I am keeping the local name versionMode so the comparison logic stays unchanged. The javadoc will note that the value is needShortcut. The package info class probably needs a getNeedShortcut getter, and whatever fills it from the server data needs a look. A test should cover needShortcut values 0 and 3, which suppress the prompt, and another value such as 2, which shows it. It should also cover null package info, which behaves as 2, and check that version mode no longer changes the result.